In the memory game result screen (and the matching hua-rong and word-order result screens), missing a cell on the final 9×9 board still reaches level 7, and the screen then shows "恭喜您通过全部关卡". Tapping next restarts the run from level 1 instead of retrying. A miss on the last board should count as a failure. Only a real clear should congratulate the player and restart.

Right now HomePageXingXingResultActivity decides success from the grade alone. If `grade > 6`, it shows the all-levels-passed text, sets tvNext to "再来一次", and on tap starts HomePageXingXingActivity at 1. The comment claims level 7 only comes from clearing the 9×9 board, but a miss on that board also arrives as grade 7, so failure and success look the same. The `start` helper already takes a `result: Boolean` and just drops it. The fix is to put it into the intent, read it back in `initView` with a false default, and branch both the text and the tvNext handler on `result`. That beats any grade-based check, because both outcomes share one grade. Updating SerialConfig.xingxing stays as is, since the best level reached is still 7 either way. The false default means a launch without the extra falls into the non-clear branch. The hua-rong and word-order result activities repeat the same `grade>6` pattern, so they need the same treatment. Callers probably already pass `result`, but that needs a look. Tests should pin two things. A miss on the last board must give the failure screen. An intent with grade 7 and result true must still restart at level 1, and the existing VIP retry test needs the extra set.